On the circle event detail screen, a user who has just signed up for an event does not get the call dialog when tapping the organiser's phone area. Once signed up, they should be able to call the organiser right away, without leaving the screen and coming back.

The test in ActCircleEventDetailTest already covers signing up: it clicks rl_event_sign_up, waits for is_signed_up to read "取消报名", and checks tv_sign_up shows "1人". Tapping phone_container right after that should open a CallPhoneDialog. It probably does not today because the screen decides whether calling is allowed from the sign-up state it had when the event loaded, and it does not update that after a sign-up in the same session. The activity code still needs a look to confirm this. I want the sign-up response handler to update the same state that the phone click reads. A second flag just for the phone would drift out of sync with the sign-up state.

For the test, I add the step to the existing flow, placed after sign-up and before the attention toggle. It clicks phone_container and asserts that ShadowDialog.getLatestDialog() is a CallPhoneDialog. That pins the behaviour at the moment right after signing up. It would also be worth checking that cancelling the sign-up blocks the call again, but that is a separate case.